Robolectric tests that touch the app's dependency graph each have to reset it by hand. Every test class reflectively nulls the private graph field in AppComponentProvider, re-initializes it with the test's Application, and copies it into UnitePersonalAlarmApp.appComponent. If this is skipped, later tests run against a graph built for an earlier test's Application. Manifest receivers also need the graph, and they can be created before Application.onCreate. The graph should follow the current Application on its own, so tests don't need this setup.

Right now AppComponentProvider.initialize builds a graph only when appComponent is null, so the first Application in the process wins. On a phone that is fine. Under Robolectric each test gets a new Application while the static graph survives, which is why ValviRoMonitorTest's setUp and SessionReceiversTest's freshGraph clear the field by reflection, call initialize(app) and then assign UnitePersonalAlarmApp.appComponent. I'll key initialize on identity instead: rebuild when appComponent?.appContext is not context.applicationContext, and assign UnitePersonalAlarmApp.appComponent there too, because the receivers read it. Each test's Application then gets its own graph, and a phone still builds exactly one. Resetting in a shared test rule would also work, but it keeps the reflection and leaves the receiver ordering problem open.

The receivers take their parts from the graph when they are constructed, and Robolectric creates all manifest receivers at startup, before onCreate. So an AppComponentFactory subclass will remember the Application from instantiateApplication and call initialize before instantiateReceiver. It still has to be registered through android:appComponentFactory in the manifest. With that in place I can delete freshGraph, the graph reset in ValviRoMonitorTest's setUp, and the UnitePersonalAlarmApp imports.

Separately, Robolectric matches manifest receivers on action only, not on package: data, so the uninstall test calls UninstallBroadcastReceiver.onReceive directly. In ValviRoMonitorTest the nullable peekNextScheduledAlarm() result and operation need !! to compile. The tests should pin down that the graph's appContext matches each test's Application.